The web view activities that extend JavaScriptWebViewActivity set their action bar title through a field named pageTitle. The base class is moving to a field named title. Each subclass needs to use that field so the screens build again and show the same titles as before.

Right now this activity writes pageTitle in onIntentReceive. It first sets it to the after-visit-summary string. When the type sought is "dxrvisits" it switches to the visit-details string. Then setupActionBar passes it to setTitle. The title field in JavaScriptWebViewActivity is probably being renamed from pageTitle to title, so every subclass that touches it has to follow. I'll keep it a plain rename and not add a getter or a setter method. That way each activity still decides its title at the same point in its lifecycle, and the behaviour stays the same.

The other subclasses, including the education, e-visit, check-in, post-check-in and questionnaire activities, need the same edit. I still need to search the project for any remaining pageTitle references, since one left anywhere would stop the build. A test should pin down the rendered title: the summary title for the default case and the visit-details title for "dxrvisits".